The speed test screen leaves a navigation listener attached to the NavController after every navigation to results, and these pile up over repeated tests. The screen also stops keeping the display on once the user leaves the app and returns mid-test. Listeners should not linger, and the screen should stay awake again after resuming.

When SpeedTestFragment navigates to the result screen, it sets isNavigationInProgress and then attaches a lambda with addOnDestinationChangedListener to reset that guard. Nothing ever removes the lambda. So every test run leaves another listener on the NavController, and each one holds a reference back to the fragment. The keep-screen-on flag has a similar gap. It is cleared in onPause, and the fragment has no onResume, so after a trip to the background the screen can sleep during the rest of the test.

For the listener, I'll use an anonymous NavController.OnDestinationChangedListener object instead of the lambda. It resets the guard and then calls controller.removeOnDestinationChangedListener(this). A lambda can't refer to itself that way, so the object form is needed. VideoTestFragment has the same pattern and gets the same fix. For the flag, I'll add an onResume that sets FLAG_KEEP_SCREEN_ON again. The test should assert that after a full speed test, the NavController's destination listeners contain none whose class belongs to SpeedTestFragment. Reading that list probably needs reflection, and a test helper can do it.